The push prompt group model is named `PushGroupItem2`. The name says nothing about what the type is for, and the "2" suffix suggests a leftover duplicate. It should get a descriptive name tied to the push prompt, so readers can tell what it holds. Behaviour should not change.

Right now `PushViewModelBase` bounds its type parameter as `T : List<PushGroupItem2>`. `PushPromptViewModel` extends it with `List<PushGroupItem2>` and builds those items in `mapGroupItems`, and `PushPromptModel.groups` holds a list of them. The trouble is only the name. I'm renaming the class to `PushPromptGroupItem` in the same `app.push.model` package, not adding a second class next to the old one, so there's no period with two parallel types. It keeps the same constructor shape: title, label, an `info` parameter that is never stored as a property, description, and subscribed defaulting to true. Call sites then only need their imports and type references updated.

In this file that means the import and the generic bound. Every other reference, including the ones in files not covered here, has to move too, or the build fails. It's probably worth searching layouts and adapters for the old name as well. No new test is needed. The existing view model behaviour should stay the same and still compile.